The home screen class has many motion and animation callbacks whose parameters use placeholder names such as argMotion, arg0 and arg1. These names say nothing about what each parameter holds, and they differ from one callback to the next even where the signature is the same. That makes the class harder to read and review. Maintainers want every onMotionFinish and onAnimationFinish override in the home screen to use clear, consistent parameter names that say what is passed in. Behavior must stay exactly as it is. This is a readability cleanup only.

The home screen state wires up a lot of motion callbacks. There are anonymous XMotionDelegate instances on luck_moveTo, moveTo, the delay motions, moveToArena, moveToGold, moveToCombat, btn_back_in, bottom_bg_in and top_bg_in. On top of those, the class itself overrides onAnimationFinish and onMotionFinish. Every one of these callbacks uses placeholder parameter names. Some use argMotion and arg1, and others use arg0 and arg1. So the same callback type gets named in two styles inside one file, and neither style tells the reader that the first argument is the finished XMotion and the second is the XMotionNode it ran on.

None of the bodies I am touching read these parameters. They call showNew, showNew2 or showPopUp, or setUpTouchRage on buttons, or UserData.instance(), or they run follow-up motions on nodes they hold in fields. That means renaming the parameters cannot change behavior. In Java, parameter names are not part of the override signature, so the @Override annotations still match the interface methods. Callers of the delegates are unaffected.

I am choosing motion and motionNode for onMotionFinish and sprite for onAnimationFinish, and I will apply them everywhere in the file. Keeping the arg prefix but unifying it on argMotion would still leave a meaningless arg1. Renaming only the class-level overrides would leave the anonymous delegates inconsistent with them. A uniform pair of names means every handler in the file reads the same way. It also makes a later grep for motion-finish handlers straightforward.

One edge case needs care. These are anonymous inner classes, and they capture variables from enclosing scopes. A new parameter name could shadow a local or field that a body refers to. The bodies I am changing refer to btn_luck, btn_arena, btn_back, btn_go, btn_combat, btn_achi, btn_back_in, bottom_bg_in, top_bg_in, node_bottom_btn and node_top_btn. None of those is named motion or motionNode, so no reference gets redirected to a parameter. I should still check each full body, including the parts after the opening lines, for any bare use of an identifier named motion. That matters most in the vip red-dot handler and the level 6 arena chain handler, whose bodies run longer.

Nothing outside this file needs to change. The interface declarations in the motion library keep their own parameter names, and other game states that implement the same delegates can be aligned separately if we want. The Chinese inline comments about enlarging the touch area after the slide stay as they are. So do the English comments about the vip red dot and the arena intro chain, since they describe behavior that is not changing.

No new logic needs a test. The check that matters is that the project still compiles and the overrides still bind. After that, a quick manual pass over the home screen should confirm the visible results. New-item markers should appear after the luck and arena slides, touch areas should expand after the back, bottom and top bars slide in, and the popup should appear after its delay. If an automated test exists, it would only assert that these callbacks still fire.